When an order turns out to be a card purchase with card codes, the order-info callback starts the card-code lookup. It still configures that lookup's loading indicator with setter names that no longer match how other screens configure the card-code task. The callback should use the same loading setup as the other callers, so the project builds consistently and the "卡密信息获取中,请稍候..." indicator still appears while the codes load.

In OrderInfoCallback, when qryOrderInfoResponse.isBuyCardOrder() and hasCodePwd() both hold, I build a CardBuyInfoTask and set the order id. I then turn on its indicator with setShowDialog(true) and give it a message through setDialogMessage. The screens touched alongside this one now configure CardBuyInfoTask through setShowLoading and setLoadingMessage, so this callback is the outlier. I switch it to those names and keep the message text exactly as it is.

I can't treat this as a blanket rename of every setShowDialog call. Other screens still call setShowDialog and setDialogMessage on QryOrderInfoTask and QryFreightStateInfo, so the naming is decided per task. I leave setResultListener(activity.paymentListener) and the execute(new String[0]) call unchanged. One other screen wires CardBuyInfoTask through setCallback, so whether setResultListener is still right here needs a look. A test should check that the card-code lookup shows the loading message while it runs and that paymentListener still gets the result.